The scroll easing fields in ScrollController are named viewX, viewY, cellCountX and cellCountY. Yet the easing code in GameCanvas uses them only as per-frame scroll steps and fractional carry, not as view coordinates or cell counts. That makes the easing logic hard to read and easy to misuse. They need names that say what they hold, with scrolling behaviour left exactly as it is.

In the run loop, when neither scrollMenu is active nor a softKeyBar is present, the vertical branch runs only while scrollY differs from targetScrollY. It sets viewY to that difference shifted left by 2 and adds it into viewX. It then moves scrollY by viewX >> 4 and keeps viewX & 0xF as carry. So each frame covers about a quarter of the remaining distance, and the low four bits carry sub-unit progress into the next frame. With an arithmetic shift and the mask, negative distances floor consistently, so the carry stays between 0 and 15 either way. The horizontal branch does the same with cellCountY and cellCountX. Nothing about "view" or "cells" is involved, so I rename the fields to verticalStep, verticalFraction, horizontalStep and horizontalFraction.

This is a pure rename, so the arithmetic, shifts, masks and the targets being written all stay exactly as they are. The horizontal branch updates targetScrollX from scrollX - targetScrollX, unlike the vertical one, and that still needs a separate look. Because the fields are public, I need to search the project for any other readers of the old names. A test should check that the eased scroll positions frame by frame, including negative distances, match the current results.